The betting slip's domain type is named GalsaVex, a name that says nothing about what it is. That makes the slip refresh mapper, the system-bet code and the other code that takes a slip harder to read and to talk about. The type should be called BetSlip everywhere it is used, with parameters and KDoc matching, and no change in behaviour.

Today the mapper used for the slip refresh (the class AmountViewState) imports app.betting.GalsaVex. Its toRefreshRequest takes a galsaVex, groups its selections by event id and builds one MyCombiRequestDto per event. map turns a RefreshedSelectionDto back into a GalsaVex built from selections, myCombis and suggestedBets. Its KDoc also calls the remote source GalsaVexRemoteSource. The type itself is being renamed to BetSlip in app.betting. The system-bet provider, validator, winnings calculator and templates use case are moving to it, and the remote source becomes BetSlipRemoteSource. This file has to follow or it will not compile.

I am doing a plain rename and not adding a typealias. A typealias would keep the unclear name alive. The only change here is the import, the parameter name betSlip and its type, the return and constructor type in map, and the KDoc reference. Grouping, the isLive flag taken from the first selection, and the field mapping all stay exactly as they are. The remote source still sends the query key isGalsaVexOpen, which the server probably expects, so wire names are out of scope and stay as they are. The package paths that contain galsavex are also left alone. Existing mapper tests should still pass once the type name is updated: one request per event, and a round trip of selections, combis and suggestions.